The Google sign-in provider calls the Play Services sign-in API through short, unclear member names such as `GoogleSignInOptions.m`, `.b()`, `.d()`, `q()` and `a1()`. These do not match the library's public API, so nobody can tell what the code requests or reads back, and the code is fragile. The sign-in options, the handling of the sign-in result and sign-out should read and behave as plain uses of the documented Google Sign-In API.

Right now `signInClient` is built from `GoogleSignInOptions.Builder(GoogleSignInOptions.m)` followed by `.b()` and `.d()`. In the result handler the task is filtered with `it.q()` and the code is read with `a1()`. `signOutThen` calls `signInClient.d()`. These names are opaque. I read them as the default sign-in options, requesting email and profile, the task's success check, the server auth code, and sign-out. I'll use the real names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `isSuccessful`, `serverAuthCode` and `signOut()`. Keeping the short calls would leave the code tied to names nobody recognises, so I'll rename them rather than wrap them.

Behaviour should stay the same. A missing server auth code, or a task that did not succeed, still reaches the empty-token error branch. A present code still goes to `onSignInSuccess("googleplus", code, "authCode", null)`. Sign-out still fires the callback on completion, or right away when there is no last signed-in account. The `requestServerAuthCode` call and the YouTube scope branch stay as they are. Other files are probably getting the same treatment with real library names, so the build needs a look as a whole. A test should pin down three things: a successful result with a code calls `onSignInSuccess`, a null code hits the error path, and `signOutThen` invokes its callback in both branches.